This stretch of the game's main renderer class is hard to read and review. Parameters and locals carry names that say nothing or mislead: a loop counter and a flags copy share one name, effect table columns are called one, two, three, there is a variable called densite, and setBit/isBitSet take a "zoffset". There are also unused locals. A comment in updateParticles appears to describe the wrong axis. I want clear names, the dead locals gone and that comment corrected, with no change in game behaviour, so the item effect and bit flag code can be maintained.

The code in this area works, but its names get in the way. In the attack-data loader the inner loop counter is called mm. A few lines later mm is declared again, this time holding a copy of obj.statusFlags. That is legal because the loop variable's scope has already ended, but it reads as if one value were being reused. I will call the counter k and the copy statusFlags. Then the checks against 8, 0x10, 0x80 and 0x100 say what they test.

applyItemEffect and revertItemEffect are meant to be exact mirrors. The comment in revertItemEffect warns that stats drift if they ever read different rows. Today they use different names for the same things. One uses typeidx, one, two and three. The other uses one, cat, densite and two, and there two means column 2, not column 1. That mismatch is exactly what hides a drift bug in review. In both I will use effectRow, category, amount and extra, and rename the gameState alias from data to state. I will keep the extra column read in both even though neither switch uses it, so the two stay line-for-line comparable. Every case keeps the same arithmetic. That includes the *150/100 scaling and the (x*100+149)/150 rounding-up reversal, and the same status bits.

setBit and isBitSet take a bit index, not an offset into anything, so the parameter becomes index and the comment follows. enqueueDraw takes left, top, right and bottom, not x, y, z and d. The assignments already store into blockLeft, scores, blockRight and blockBottom in that order, so the order does not change. In parseColorIndex the two-step String i becomes a single marker local. addEntry's num and t become count and entry. The 99 limit and the -1/0 return values stay as they are. getScore just returns the sum directly.

Several locals are never used: the InputState reader reads of SpriteCache.pakReader in the sprite-freeing loops and in updateParticles, int x in the overlap search, and int life=particle.lifetime/1. Dropping them is safe. Each only reads a field or divides by one. The objects involved are already dereferenced on nearby lines, so no null check disappears with them. Reading SpriteCache.pakReader could in principle trigger class initialization. But freeSprite in the same loop touches SpriteCache anyway, and in updateParticles the class is probably already initialized; that still needs a quick look. In updateParticles the system alias is only taken after emit, so reading particleSystem2 directly gives the same object, unless randomInt reassigns that field, which seems unlikely.

The updateParticles parameter is named imageId, but it is passed as emit's first argument, while the loop varies the second by 80 from 100. So the parameter is probably an x position, and the varying values are probably y, not "x offsets" as the comment says. I will rename the parameter to x and fix the comment. I should still confirm emit's parameter order before committing to that wording. The loop counter nemo becomes i.

Nothing outside these methods should need to change, since the public signatures keep their types and order. Tests should pin behaviour, not names. Applying then reverting each effect category should restore attack, defense, speed and the status flags; for example, attack 11 becomes 16 and goes back to 11. setBit(19) should make isBitSet(19) true and leave 18 false. parseColorIndex("%C12") should select entry 12. addEntry should fill 99 slots and then return -1. enqueueDraw should store the four edges in their arrays in order.